The panel test class carries job codes such as J1, J9, J10, J18, J19, J23 and J24 in its class Javadoc and in its section divider comments. Those codes refer to some outside numbering that a reader of the test source cannot look up, so they add noise and go stale whenever that numbering changes. The comments should describe each group of tests by what it covers, such as one panel, help, or look and feel, without the codes. Behaviour of the tests must stay exactly the same. Other files are tidied the same way.

The class Javadoc of PanelJobsTest opens by listing J1, J9, J10, J18, J19, J23 and J24 before saying it checks one panel rendered as a program renders it and used as a user uses it. Each section divider also starts with a code: "J1 one panel", "J9 image, audio, custom", "J10 actions", "J18 dependencies", "J19 help", "J23 look and feel", "J24 focus and direction". The words after each code already say what the section is about. The codes point to a scheme that lives outside the file, so for someone reading only the tests they mean nothing, and they would drift if that scheme were renumbered.

I will cut the codes and keep the descriptive text. The Javadoc then starts at "One panel rendered as a program renders it…", and each divider keeps its topic words. I am not changing any executable code. The test method names also carry the prefixes, for example j1PanelShowsCaptionedGridWithHintsAndRequiredIndicator, j19F1ShowsTheHelpSetPageOfTheFocusedField and j24TabOrderAndARefusedFieldKeepsTheFocus. I could rename them as well, but a rename changes test identifiers that reports, filters or run configurations might use. So I limit this step to comments. The names stay as they are, and the prefixes remain in them for now.

Some edge cases need care. The divider lines are plain comments, so editing them cannot affect compilation or the JUnit @Test discovery. I also need to keep the Javadoc a valid sentence once its first words are gone. Starting it with a capital "One panel…" reads fine, and the line wrap into "user uses it." still works. Nothing else in the class depends on the comment text.

The change is wider than this file. The other panel test classes and the shared PanelTestSupport probably carry the same kind of codes, and they need the same cleanup. I should search the project for that pattern to find them, but I cannot assume where they are. No new test is needed because the behaviour is unchanged. The check is that the suite compiles and still runs the same methods with the same results, so the existing assertions, such as the expected "OPEN Open;ACTION Refresh;COMPLETE Save;CANCEL Close;" command sequence, keep passing without edits.